In the method that wraps WeChat Work (Weixinqy) message URLs, the local variable holding the rebuilt URL is called `originalUrl`. It actually holds the modified URL that becomes the OAuth redirect target. Rename it so readers don't mistake it for the untouched input and misuse it.

Today `wrapWeixinqyMessageUrl` takes `msgUrl` and replaces every '?' with `urlPart`. That places apptype, corpid and agentid right after the query mark and adds device at the end. The result is stored in `originalUrl`, which is then URL-encoded once into `urlEncodeKey` and used as the redirect_uri of the open.weixin.qq.com authorize link. The name is the wrong way round. The real original is `msgUrl`, which the log line prints and which the comment says the message keeps if encoding fails. A later edit could easily grab `originalUrl` thinking it is the untouched input.

I'm renaming it to `redirectUrl` because that describes its role as the redirect_uri value. The variable is local, so only the declaration and its single use in `URLEncoder.encode` change, and behaviour stays the same. I'll still grep the method for any other reference I might miss. No new test is needed beyond the existing wrapping output, but I'll keep the logging of `msgUrl` as is.